The flat service flags on DbFlatServices (dineOut, delivery, pizzaDelivery, collection) use bare, generic names. They should read unambiguously as service flags, for example where they appear alongside other fields. Mapping behaviour must stay the same.

FlatServicesMapper.map turns a nullable list of service strings into a DbFlatServices. It sets each of four booleans by exact, case-sensitive matching on "Dine-Out", "Delivery", "Pizza Delivery" and "Collection". A null list gives all four as false. The names `delivery` and `collection` are generic and say nothing about being service flags, which is probably why the entity's fields are being renamed with a `service` prefix. The cleanest fix is to rename the properties themselves rather than alias them here. This mapper then only needs its named arguments updated to serviceDineOut, serviceDelivery, servicePizzaDelivery and serviceCollection, while the matching logic stays exactly as it is.

If DbFlatServices is a database entity, and the name suggests it is, renaming the fields may change column names. In that case a schema migration or explicit column annotations probably need a look. Every reader of the old property names also has to be updated. Tests should pin the same mapping: each string sets only its own renamed flag, a null list and an empty list give all false, and a differently cased string such as "delivery" does not match.